ConditionalSpacingLambda in the ui.common package calls an unclear helper object, y0_2, with methods r and h, to size a Modifier. Readers can't tell what it does. It should read as ordinary Compose width and height modifiers, with the same per-index behaviour, so the spacing code is understandable and maintainable.

Right now ConditionalSpacingLambda switches on caseIndex. Cases 0 and 2 call y0_2.r(modifier, size), and case 1 and the else branch call y0_2.h(modifier, size). The sibling files that use the same helper are being moved to modifier.width and modifier.height. So r is probably the width call and h the height call. I'll express each branch as modifier.width or modifier.height and import both extension functions from androidx.compose.foundation.layout in place of y0_2.

size is a plain number here, so I wrap it in androidx.compose.ui.unit.Dp(size) rather than relying on some implicit conversion. I'm keeping the when structure even though its branches repeat. The comment explains that 0 and 2 match, 1 and 3 match, and anything outside 0–2 falls to else. Collapsing the branches would be a separate decision. A test should check that indices 0 and 2 constrain width, and that 1, 3 and an out-of-range index constrain height, each by exactly size dp.